The restaurant detail item views, such as the latest-news row and the manager's kodawari row, fill in their text and show or hide sub-views through a helper type named j.b.a. Calls like a(), b() and e() say nothing about what they do, so anyone reading or changing these views has to guess which call picks a view, which sets text and which changes visibility. Please move these views onto the AndroidQuery library so the code reads plainly. On-screen behaviour must stay the same: the same text in the same views, and event sub-views shown only for event news.

In setLatestNews, a j.b.a built from the context is driven with overloaded a() calls. a(view) appears to select a target, and a(string) sets text on it. Then e() or b() is called on the selected view. Going by the divider comment in KodawariItemView, e() makes a view visible and b() makes it gone. When getLabel() equals the localized event label, eventPeriodLayout and titleText are made visible, and periodText and titleText get the period and title. Otherwise both views are hidden and no text is set on them. The logic is fine. The problem is readability: the single letter a() does two different jobs depending on the argument type, so nothing in the names tells the reader what happens.

AQuery offers the same select-then-act fluent style through id(), text(), visible() and gone(). That means I can swap it in call for call without reshaping the method. Each a(view) becomes id(view), each a(string) becomes text(...), e() becomes visible() and b() becomes gone(). I keep the sequence of separate statements rather than chaining, so each step lines up with the old one and the equivalence is easy to check. I keep the variable name textStyleBuilder so the change stays small, even though the object is now an AQuery. I'm not rewriting it with direct setText/setVisibility calls. The same helper is used across sibling views such as KodawariItemView, and doing the swap the same way in every one keeps them consistent.

The edge cases don't change. getLabel() must still be non-null because equals is called on it, and I leave that as it is. For non-event items, periodText and titleText keep whatever text they had before. I also need to confirm that AQuery's text() handles null strings from getDescription() or getUpdate() the way the old helper did.

Every other view that builds a j.b.a needs the same conversion, and the AQuery dependency and import have to be present. A test should bind an event item and a non-event item and check the text in descriptionText, labelText, updateText, periodText and titleText. It should also check that eventPeriodLayout and titleText are VISIBLE for the event item and GONE for the non-event item.